The parsing constructor of the nested message a_2 and its Builder's mergeFrom declare no checked exceptions. Instead they wrap their bodies in a catch of Throwable and push every failure through a generic rethrow helper, so InvalidProtocolBufferException and IOException escape without the compiler knowing. Callers cannot see or handle these failures properly, and the code carries dead scaffolding, including an if (false) throw. The methods should declare the exceptions they can actually throw. Their parsing behaviour should stay the same: unknown fields are still collected and unfinished messages are still attached. The sibling message g needs the same treatment.

Today the private constructor a_2(CodedInputStream, ExtensionRegistryLite) reads tags in a loop. Tag 0 ends the loop. Tag 8 sets bit 0x00000001 in bitField0_ and reads f as an int32. Any other tag goes to parseUnknownField, and a false result ends the loop. An InvalidProtocolBufferException gets setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException carrying the same message. The finally block flushes unknownOutput, stores unknownBytes.toByteString() into unknownFields even if the flush fails, and calls makeExtensionsImmutable. All of this sits inside an outer try that catches Throwable and calls rethrow, a static generic helper that casts to T and throws. That is how checked exceptions leave a method that declares none.

The outer layer is the root of the problem. The constructor can only ever surface InvalidProtocolBufferException, because the IOException branch converts into it and runtime errors pass through anyway. So it should say throws InvalidProtocolBufferException and drop the wrapper. Builder.mergeFrom does the same thing with its own copy of rethrow. It also has an if (false) throw (InvalidProtocolBufferException) null, which exists only to make the compiler accept a catch for an exception the try block supposedly cannot throw. Once mergeFrom declares throws IOException, that trick and the Throwable catch both go away.

I want a declared throws clause, not a swap to unchecked wrapping such as RuntimeException. The parser code that calls these methods probably expects InvalidProtocolBufferException, and getUnfinishedMessage depends on the original exception object reaching the caller unchanged. Wrapping it would break that. Declaring it keeps the exact object and makes the contract visible. Both rethrow helpers, in the message class and in the Builder, become unused and should be deleted rather than left around.

In the constructor I'm moving unknownBytes and unknownOutput out of the try so that the finally block can still reach them. Control flow stays the same in every case. The flush failure is still swallowed, unknownFields is still assigned in the inner finally, and makeExtensionsImmutable still runs on every path. In mergeFrom, parsed has to be declared before the try for the same reason. On an InvalidProtocolBufferException, parsed takes the unfinished message, the finally merges it if it is non-null, and then the exception propagates. On success the method returns this after the merge. One thing still needs a look: whether PARSER.parsePartialFrom and the mergeFrom override signatures in GeneratedMessageLite.Builder allow the new throws clauses. I expect they do, because the library's own signatures declare these exceptions.

Callers have to compile against the new clauses. The message g calls a_2.PARSER through readMessage, and its constructor gets the same restructuring. There, initFields and mutableBits also move ahead of the try. Other generated messages in this package that use the rethrow pattern should probably be converted too, for consistency.

A test should feed a_2 a stream holding tag 8 followed by a truncated varint. It should check that InvalidProtocolBufferException reaches the caller as that declared type and that getUnfinishedMessage returns a message. It should also check that Builder.mergeFrom merges a partial value it managed to read before failing. A well-formed stream with an unknown field should round-trip that field's bytes through unknownFields, and f should read back with its has-bit set.